LocalDataManager has small bits of clutter that make it harder to read. Several bulk-insert methods store the count in a throwaway local only to return it on the next line. The feed-insert loop builds a ContentValues object and overwrites it straight away. A minute string in the alarm-time parsing has a misleading name, standardMinInt, though it holds a padded string. I want these tidied so the file reads cleanly, with no change to what any method returns or stores.

Three bulk-insert methods, for tags, authors and subscriptions, call mResolver.bulkInsert on their CONTENT_URI_NO_NOTIFICATION URI, assign the result to nums or num, and return it right away. The local adds nothing, so I return the bulkInsert result directly. The behaviour does not change. An empty array is still passed through as before. Provider exceptions in the author path still reach the caller, which the existing comment points out. The feed loop first does new ContentValues() and then replaces it with feed.putToFeedValues(). The first object is never used, so I declare cv straight from putToFeedValues(). I keep the cvArray[i] assignment as it is.

In the time-parsing block, hour and minute are parsed from times, padded with pad(), and joined into the string passed to ot.setTime. The padded minute is named standardMinInt, which suggests an int even though it is a String. I rename it to standardMinute to match standardHour. It is a local, so nothing outside the block is affected. The string built is still standardHour + ":" + the padded minute.

I am leaving the feed method that drops the bulkInsert count and always returns 0 alone. Its comment says so, and changing its return value would alter behaviour, which is outside a cleanup. Nothing else needs to change. Any existing tests should still pass: the bulk-insert methods return the provider's count, the feed rows match putToFeedValues output, and a time such as "7:5" still comes out in whatever padded form pad() produces.